Several Robolectric job-test classes each carry their own private copy of the same small helpers. These are a way to get the app's HttpService through RetrofitManager, a way to read a TextView's text, and a finder that locates a visible view by its text. The copies are starting to drift: one is named http() instead of api(), and one is a two-argument text variant. The suites should share one version of each, so fixes land in one place.

Right now AccountJobsTest has private text(View) and api(). MineJobsTest has its own api() and a text(View, int id) variant. MainJobsTest exposes a package-level api(). PlayDetailJobsTest calls the same thing http(). PlayJobsTest and CastAndCacheJobsTest each carry an identical recursive find(View, String). That find skips views that aren't VISIBLE, matches a TextView with contentEquals, and recurses into ViewGroup children. Every api() copy just calls RetrofitManager.getInstance().create(HttpService.class). Nothing differs except the name, so this is pure duplication.

TestBackend is already imported by all these tests. It already hosts shared statics like waitFor, so it is the natural home for api() and text(View). I'll delete the local copies and use static imports, and drop the now-unused imports of TextView, RetrofitManager and HttpService. For find I'll avoid moving more code than needed: PlayJobsTest's copy becomes package-private, and CastAndCacheJobsTest imports it from there. MineJobsTest's callers of text(v, id) still need a look, since that signature differs from text(View); it can import MainJobsTest's text. PlayDetailJobsTest's http() calls become api(). Behaviour must not change. The check is simply that every suite still compiles and its assertions pass unchanged.